Scripted runs of the app can tap, type, go back, wait, grant storage access and open a posted notification, but nothing can happen to the app from outside while it runs. A file cannot arrive in storage mid-run, the system cannot send a broadcast, and scheduled background work never reaches its time. That leaves the download, screenshot and daily notifications impossible to reach in a script. I want steps that do these three things: file:SRC[=DEST], broadcast:ACTION and work. They should act as the device would, so the app's own observers, receivers and workers respond the way they do on a real phone.

Today `placeFile` copies a file into the fake storage, prints where it went and returns nothing. The step dispatcher knows tap, type, enter, back, wait, allow and notification, and any other step ends in an error that lists those. The fake media provider's `query` rebuilds its `files` table from disk, then runs the caller's selection and ignores the URI. A query on one row's URI therefore returns every matching row.

To place a file mid-run I return the destination from `placeFile` and reuse it in a new `file` step. On a device the media scanner indexes a new file and notifies observers about that file's row URI. An observer of that kind probably queries the URI it receives. So after copying I look up the file's `_id` by `_data` in `MediaStore.Files.getContentUri("external")` and call `notifyChange` on that row's URI. That lookup only works if the provider honours a trailing numeric id. For that case I filter on `_id` and drop the selection arguments. The id comes from `lastPathSegment?.toLongOrNull()`, so the plain collection URI, which ends in "file", keeps its old behaviour. I don't insert through the provider, because its `insert` returns null. A file placed outside the indexed storage gives no row, so `moveToFirst` fails and `getLong` throws. Failing loudly like that is acceptable here.

`broadcast` simply sends `Intent(arg)` from the application, so any registered receiver for that action gets it.

For `work` I want every enqueued job to run as if its delay had passed, without waiting in real time. I go through `WorkManagerImpl` and read `allUnfinishedWork` from its `workSpecDao`. The read happens in a `CompletableFuture` because the database refuses main-thread access. I print each worker's class name and call `startWork` on it. Workers run on background threads and may post to the main thread. So for each id I idle the main looper and sleep 100 ms until the work is finished, giving up after 400 tries so a stuck worker can't hang the run forever. Work that re-enqueues itself, such as a daily job, leaves a new unfinished entry. That entry won't run until the next `work` step, which matches one firing per step.

The unknown-step message needs the three new forms. The related tests should pin down three things. A file placed mid-run reaches a media observer with the row's URI, and a query on that URI returns exactly one row. Running work posts the daily notification. A broadcast reaches its receiver.